The profile screen can get stuck or crash when the backend misbehaves. If the patient-info call returns no body, the loading dialog never goes away. If nationalities, cities or districts come back without a body, the screen crashes. The service-error path shows the loading dialog instead of hiding it. A profile field that is truly null stops the rest of the form from filling. An unreadable reply to the update request fails silently. The district list does not follow the city chosen when the form loads. Every failure should end cleanly: dialog gone, service-problem message shown, no crash.

Today each lookup callback assumes the response has a body. In the getPatientInfo callback a null body is checked, but the else branch is missing, so nothing happens. The loading dialog stays up and the user is left waiting. The nationality and city callbacks call response.body().size() directly, and the district callback does the same, so a null body throws a NullPointerException on the main thread. The empty-list cases already go through serviceErrorHandled, so null belongs on that same path.

serviceErrorHandled itself is wrong. It calls showLoadingDialog, then shows the service_problem toast, then calls onBackPressed. It clearly means to close the dialog before leaving. Switching it to dismissLoadingDialog fixes every caller at once. That matters because I am about to send more paths through it. For districts, an empty list is intentionally not an error: the list is set to empty and the form is still filled. So only a null body there becomes a service error, checked before the size test, and the empty-list branch stays as it is.

In the form-filling code each text field is compared with equalsIgnoreCase("null"), because missing values sometimes arrive as the literal string. A real Java null throws instead. The catch then ends filling for everything after that field, including the spinners. I could tighten the catch, but a partially filled form is the actual symptom. Guarding each getter with a null check is simpler: a real null behaves like the "null" string and leaves just that field blank. I apply it to first, middle and last name, blood type, mobile, e-mail and date of birth. The comment above them also needs updating, since it currently documents the throwing behaviour.

After the cities spinner gets its items and its selected index, nothing refreshes the districts for that city. I plan to call fillDistricts() right after setSelectedIndex. I still need to look at what fillDistricts does, and make sure it works from that point without causing a second district request or a loop through the spinner's selection listener.

In the update callback, new JSONObject(response.body().toString()) runs before dismissLoadingDialog. A null or malformed body therefore skips the dismiss, and the empty catch hides the failure. The catch should dismiss the dialog and show the service_problem message through showMessage. I do not route this through serviceErrorHandled, because a failed save should not close the screen. Calling dismiss twice, when getString("value") is the part that throws, should be harmless, though I want to check that dismissLoadingDialog tolerates an already-hidden dialog. A "value" other than "1" still just ends the call without a message.

Tests should mock each lookup to return a null body and check three things: no crash, the loading dialog dismissed, and the service_problem toast shown with the screen finishing. An empty district list should still fill the form. A Patient with null names or a null date of birth should still fill the remaining fields and the spinners. After load, the district spinner should hold the districts of the selected city. A malformed update reply should hide the dialog and show the service-problem message while the screen stays open.